Two problems in the supplier search screen. First, when the hot-search list contains many items that share the same title, showing the random hot chips can hang the screen: it keeps trying to collect distinct titles that do not exist. Second, clearing search history leaves a stray chip behind. It carries the title of the last hot item but has no jump type or jump data, so tapping it does nothing useful. Clearing history should leave the tag area empty, and the hot chips should always appear without freezing, whatever duplicates the server returns.

The clear handler, onClearClick, wipes the SHOP history and hides mTagFlowLayout. Then, if selectedItem is set, it builds a new HotTextBean.ItemsBean from only the title and feeds it to tagAdapter as the sole tag. That bean has no jump type or jump data, so the chip is broken. I also see no reason to keep a hot-item title in a list the user just asked to clear. The simplest fix is to give tagAdapter an empty list. I keep the selectedItem assignment, because other code may still read it, which I'd want to check, but I update its comment so it no longer claims onClearClick uses it.

In showRandomHotTexts, the outer loop runs hotItems.size() / 2 times. Each pass does a do-while that draws random indices until it finds a title not already in list. If hotItems has fewer distinct titles than size/2, for example six items all with one title, the inner loop never ends after the first pick, and this probably runs on the main thread. I could cap attempts or shuffle-and-dedupe. But the least disruptive fix is to count the distinct titles up front in a HashSet and also stop the outer loop at titles.size(). Every pass can then still find an unused title, so the do-while must terminate, and the random-pick logic stays the same.

The set compares titles with equals, the same test the duplicate check probably uses, though I should confirm; null titles go into a HashSet fine. Tests should cover a list of identical titles (returns after one chip), 7 distinct items giving 3 chips, 1 item giving none, and that clearing history leaves the adapter empty.